An ExchangeShelfBean is declared Serializable, but it cannot actually be serialized once it holds rows or shelf number entries. Passing a populated bean between screens or saving it fails. The whole bean, including its nested row and shelf data, needs to serialize and restore intact.

ExchangeShelfBean implements Serializable, but its inner classes Rows and ShelfNumList do not. Java serialization walks the whole object graph, so any populated bean that references Rows or ShelfNumList objects probably throws NotSerializableException. That would happen, for example, when the bean is put into an Intent or Bundle as a Serializable. Their visible fields are plain Strings, so those fields are not the obstacle. The only thing missing is the marker interface on the two nested types.

I could turn them into static nested classes. That would avoid dragging the enclosing instance along, but it changes how they are constructed and could affect whatever JSON mapping fills them. So I'll just add implements Serializable to both. Because they are non-static inner classes, each one carries a hidden reference to its outer object. For ShelfNumList that is a Rows, and for Rows it is the bean, and both are serializable once this is in place, so the graph closes. I still need to check for any other nested types or non-String fields in the file that the graph reaches. A test should round-trip a bean with several Rows, each holding ShelfNumList entries, through an object stream, then compare the field values.